In the "newest open" list, a winner with no nickname shows the literal text "null" where the obtainer's name should be, and it should show nothing. Also, when the list adapter is detached, countdowns on visible rows keep running after the screen goes away. Those countdowns should stop on detach so they no longer tick against rows that are gone.

In the bind code, when the bid's media image has a user, the obtainer text is set to nickName concatenated with an empty string. If nickName is null, Java string concatenation produces "null", so that is what the user sees. The fix is to check for null first and fall back to an empty string. That matches the existing else branch, which already clears the text when there is no user.

In detach, the adapter already calls super.detach, clears the items, unbinds ButterKnife, drops handler callbacks and cancels listTimer. It leaves alone any per-row countdown held by each row's newestOpenCountDown. I walk gridView's current children when gridView is non-null and take each child's tag. Only tags that are the adapter's ViewHolder get cancelCountDown, so a child with another tag or a null tag is skipped. Recycled rows that are not attached probably fall outside this, and that is worth checking. A test should detach with rows on screen and confirm that their countdowns stop, and should bind a user with a null nickName and expect empty text.